Several view-binding classes, including the coupon form binding, inflate their layout and look up child views using bare integer literals such as 2131558682 and 2131361944 in place of resource references. Nobody can tell which layout or view each number means, and the numbers silently go stale whenever resources are added or renumbered. Inflation or binding then fails, or finds the wrong view. The bindings should refer to their layouts and view ids by resource name so they stay correct across resource changes and can be read and reviewed. Inflation, binding order and the missing-view error reporting should behave exactly as they do now.

Today CouponFormBinding.inflate passes the literal 2131558682 to inflater.inflate with attachToParent forced to false and attaches by hand afterwards. bind then walks a labelled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left naming the first view that is missing. The root cast to RelativeLayout for tlFeature sits partway through, after rvDocuments. The same pattern appears in InspectionCommentsBinding, InspectionFormBinding3 and FragmentInspectionResultsBinding. Several ids recur across these classes, for example 2131362254, 2131362396 and 2131362489.

The problem is that these numbers only match one particular generated resource table. They carry no meaning for a reader. If the resource set changes and aapt assigns new values, every binding still compiles but points at the wrong layout or at ids that no longer exist. Nothing warns us until runtime. Shared literals also hide that InspectionCommentsBinding, InspectionFormBinding3 and the coupon form all expect the same et_inspection_comments2, gcv_geo_coordinates2 and il_inspection_comments2 views.

I will import com.elrato.android.R and replace each literal with its R.layout or R.id field. That means R.layout.coupon_form for the coupon inflate, and names like R.id.back_ground_layout, R.id.coupon_layout and R.id.rv_documents2 for the lookups. I considered resolving ids at runtime through Resources.getIdentifier by name, but that is slower, returns 0 silently on a typo, and loses compile-time checking. Keeping the literals and adding comments would still leave them to go stale. Direct R references get checked by the compiler and follow renumbering for free. They also work where R fields are non-final, because they only appear in plain assignments and method arguments and never in switch labels or annotations.

Everything else stays put. The lookup order, the break-on-first-missing behaviour, the position of the root cast relative to the lookups, the false passed to inflate and the manual addView all stay as they are. The existing comments that describe that behaviour stay accurate. The one thing to get right is the mapping itself. Each literal must become the name it currently resolves to, and some names are easy to get wrong because of suffixes: ddv_installation_date_and_time2, et_inspection_comments2, new_media_view2 and il_add_media2 carry a 2, while et_coupon_serial_number does not. A wrong but existing name would compile and only fail at bind time with a missing-view error, or with a ClassCastException if it hits a view of another type.

The other binding classes need the same treatment, with the R import added where absent. FragmentInspectionResultsBinding also switches to R fields, so its imports need a look to make sure R resolves there. The remaining bindings in the package probably share the pattern and should be converted together so that no literals remain.

For tests, I want each converted binding inflated against its real layout and bound without error, with every field non-null and of the declared type. A test that removes one child, for instance couponLayout while backGroundLayout is present, should check that the error names coupon_layout. That confirms id still tracks the first missing lookup and that the names map correctly. A check that the inflated root is the layout's own root, and not the parent, when attachToParent is true guards the inflate path.